When a quiz is passed to the quiz screen as a Parcelable, its question count does not arrive: the copy comes back without it. The quiz should come through the parcel whole, so screens that show or rely on the number of questions get the right value.

QuizData's Parcel constructor reads the id, then a fixed run of strings ending with isActive, isDel and updDate, then the typed question list and quizMode. writeToParcel writes the same sequence. questionCount is in neither, so a parcelled quiz loses it, even though the object has the field and callers can set it. The fix is to write questionCount as one more string and read it back at the same spot on both sides. I put it right after updDate and before the question list. Order is the whole contract here: if only one side changes, every later field shifts, and the question list would be read from the wrong bytes. The doc comment's count of strings also has to go from eight to nine.

A null questionCount round-trips through writeString/readString as null, so it needs no special case. A test should build a QuizData with an id, a question count and a quiz mode, write it to a Parcel, rewind, recreate it through CREATOR, and check all three values. Checking quizMode, which is read last, also catches a shift in the fields before it.